The Android runtime glue code has accumulated small bits of clutter. There are temporaries that exist only to be returned or thrown on the next line. There are "self = this" aliases captured for anonymous inner classes that could simply reach the enclosing instance. I want this tidied across the runtime view and the rewarded-ads service so the code reads more directly. There should be no change in behaviour: same return values, same exception messages, same dialogs, same review flow, same log output.

In RuntimeView, the method that drains the stream into a byte array stores bo.toByteArray() in a local before returning it. The Go error handler splits errMsg into a lines array, takes the first element into base, and throws a RuntimeException with it. showAlert and ShowReviewPopup each declare RuntimeView self = this so their anonymous Runnable and OnCompleteListener can call self.getContext() and use self.activity. RewardedAdsService has the same kind of clutter: onUserEarnedReward pulls rewardItem.getAmount() into rewardAmount only to format it once.

Each of these can be folded inline without changing meaning. An anonymous inner class can already call getContext() and read activity from the enclosing instance. Neither the Runnable nor OnCompleteListener declares members with those names, so the unqualified names resolve to the outer RuntimeView. I could have written RuntimeView.this instead, but plain names are shorter and unambiguous here. The error path keeps its semantics: split("\n")[0] still yields the first line, and yields the whole message when there is no newline. The Crashlytics record still happens before the throw. The log format string is unchanged.

There is no real edge case beyond confirming name resolution inside the inner classes, which the compiler enforces. Other files may carry similar patterns and probably deserve the same pass. Tests would only need to pin existing behaviour. The thrown exception's message should equal the first line of a multi-line error. The alert should still be built on the main looper. The byte-array result should match the stream contents.